The radar renderer sets its initial fields with bare literals: 0 for the X and Y offsets and 0 for the starting orientation. A reader cannot tell what these numbers mean. The starting values should come from the class's named defaults so the intent is clear, with no change in behaviour.

In RadarRenderer, radarXOffset and radarYOffset start at a literal 0, and newOriantation also starts at 0. The neighbouring fields already use named defaults such as DEFOULT_RADAR_LINES_ALPHA and DEFOULT_POI_COLLOR. So I will initialise the offsets from DEFOULT_RADAR_OFFSET and the orientation from ORIENTATION_PORTRAIT. The same cleanup is happening elsewhere: the popup manager's orientation fields get MODE_PORTRAIT, and the switch cases on action codes get POIaction constants.

This only holds if DEFOULT_RADAR_OFFSET is 0 and ORIENTATION_PORTRAIT is 0. Otherwise the first frame would draw with a shifted radar or the wrong rotation. I still need to confirm that both constants exist in the class or its hierarchy with those values. I also want to check that ORIENTATION_PORTRAIT is the same value the orientation-change code compares newOriantation against. A test should check that a freshly built renderer has zero offsets and portrait orientation.